The view-binding classes inflate their layouts by raw integer resource IDs and import the androidx.preference R class instead of the app's own. The numbers are opaque and break whenever resource IDs are regenerated. Each binding should refer to its layout by name from the app's resources.

CheckableItemBinding's inflate method calls inflater.inflate with the literal 2131427363. It also imports androidx.preference.R, a library's R class that has nothing to do with this app's checkable row layout. A hard-coded ID only works as long as resource numbering never changes. Any added or removed layout can shift it, and then the binding inflates the wrong layout or crashes. Changing the import to com.lanbenia.baby.R and using R.layout.checkable_item ties the call to the resource name, and the build system keeps the name mapped to the right ID.

I keep the rest of the method as it is: inflating with attach false, then parent.addView when attachToParent is true. The same import swap and symbolic layout reference apply to the sibling bindings such as PagerBinding and RecyclerPanelBinding. Where bind resolves views by literal IDs, as in HeaderItemBinding and SearchListBinding2, those literals need R.id names too, and I still have to check whether this file's bind uses any. A test should inflate CheckableItemBinding and confirm the root and its child views bind without throwing.